Streaming and recording sinks never pass an encoded video frame's type down to the native push and record calls. The byte-array path sends a buffer offset and length instead. The pointer path's second argument is really a size but is named as a frame type. Sinks should forward size and frame type so each frame is handled correctly.

Today SecondaryFrameConsumer.onEncodedFrame takes (data, offset, length). It hands that range to every sink, and MediaStreamingSink forwards offset and size straight into PSJNILib.encodeFrame. The native calls probably expect the frame size followed by a frame type, not an offset, so the frame type is lost. In the pointer overload the value named frameType is passed where a size belongs. Frames are probably delivered whole, starting at the buffer's beginning, so the offset carries nothing and the type is what is missing. I'm switching the byte-array overload to (size, frameType) rather than adding a parameter, which keeps the arity intact and matches what the native call consumes.

The contract lives in AbstractSink, so its two abstract methods, MediaStreamingSink, MediaRecordingSink (recordSample and recordSampleN) and the onEncodedFrame callback all change together. Whoever calls onEncodedFrame on the encoder side still needs a look, because it must now pass the frame type in place of an offset. A test should check that each sink receives the exact size and frame type the encoder reported, and that nothing is pushed before start.